String lookups across the codebase go through two different accessors. Some classes call StringDecoder.text and others call StringTable.get, though they do the same job: turning a key into a usable string for log tags, cache keys, file names, format patterns and intent values. The split makes the code harder to read and to search, and it means two entry points to keep in step. All callers should use one decoder accessor under a consistent name, with behaviour left the same. This file is one of the callers.

In this class every string lookup goes through StringDecoder.text. isStale reads a cached long from CacheStore using two decoded keys with a default of -1, and treats anything older than 43200000 ms (12 hours) as stale. The permission check logs a decoded warning when the permission is not granted. isFileTooLarge builds a file name from a cached value plus a decoded suffix and compares the file length against the limit. The date-parsing check logs a decoded warning when a NumberFormatException is thrown. None of that logic needs to change. The problem is only the accessor name: other parts of the project use StringTable.get for the same purpose, and the method is being unified as StringDecoder.decode.

I could keep text as an alias that forwards to decode and leave this file alone. That would leave two names for one operation, which is the thing I want to remove. So I rename every call here to StringDecoder.decode. The import of strings.StringDecoder stays as it is. The arguments, the format strings passed to String.format, and the comparisons (size > limit, elapsed > 43200000, currentMillis - timeMillis > maxMillis) all stay exactly the same.

Other files change in the same way. StringHelper moves from text to decode, and the activities that imported strings.StringTable switch their import and calls to StringDecoder.decode. I still need to check that decode returns the same results text and get did, including for the empty key, and that no caller of text or get remains anywhere once those methods are gone. A test should pin down that decode returns the same strings for the keys used here. It should also confirm that isStale, isFileTooLarge and the date check give the same results as before.